The device monitor list adapter calls `ViewCompat.w0(...)` in its fade animation and writes to `layoutParams.k` on the name text's ConstraintLayout params. Neither name reads as a real API, so the fade and the room-dependent layout are hard to follow, and the code probably breaks against the actual support libraries. It should use the meaningful alpha and constraint names so that behavior stays the same and the code makes sense to readers.

Right now the animator's update listener takes the animated float and, if the weakly held view is still alive, passes it to `ViewCompat.w0`. That is clearly meant to set the view's alpha, so I'm switching it to `ViewCompat.setAlpha`. In `onBindViewHolder`, the empty-room branch sets `layoutParams.k` to `R.id.S` and the other branch sets it to `UNSET`. Judging by the comment and the intent, the name text is pinned to the bottom of the product image when there is no room line. So `k` is `bottomToBottom`. I'm renaming both writes and the comment that mentions `k`, and leaving the logic alone.

The resource ids `R.id.S` and `R.string.z0` are still opaque. I'm not touching them, because I don't know their real names and guessing would be riskier than leaving them. Other files get similar renames (`getInstance`, `onFailure2`), so the callers and implementers of those still need a check. A quick test should confirm that a bean with an empty room hides `roomText` and anchors the name's bottom to the image, that a bean with a room leaves the constraint unset, and that the fade stops updating once the view is collected.